When the app's theme changes, the main screen repaints only its background. The static labels in the layout and the back and menu icons in the gallery, browser and top bar keep their old colour. On a dark surface they can end up dark and hard or impossible to read. After a theme refresh, the screen's own labels and those icons should take the theme's text colour, so the screen stays legible in every theme.

Right now `MainController.refresh()` sets the decor view's background from `AppUtils.getSurfaceColor()` and then asks the `NavBarController` to refresh. Nothing touches text or icon tint, so everything else keeps whatever colour the layout gave it. I'll take `AppUtils.getOnSurfaceColor()` once and apply it in two ways. The first is a recursive walk from `android.R.id.content` that sets the text colour on plain `TextView`s. The four icons, `gallery_back_icon`, `browser_back_icon`, `browser_menu_icon` and `ic_menu_button`, get a colour filter.

I could list every label by id, but that is brittle. A walk reaches new labels without edits. The walk has two exclusions. `Button` is a `TextView` subclass, and buttons colour themselves, so I skip it. I don't descend into `RecyclerView`, because its rows are recycled and bound by their adapters. Painting them here would either be overwritten on the next bind or fight the adapter. The icon lookups cast directly and call `setColorFilter`, so each of those ids probably has to resolve to an `ImageView` in the activity's layout whenever `refresh` runs, or this fails. I need to confirm that in the layout. A test should switch themes and check three things: a static label's text colour matches the on-surface colour, a button's colour is unchanged, and the icons carry the filter.